The sign-in walk used by the main-screen tests (launcher, login screen, waiting for the first sync) lives only inside one test class. Other tests and the interactive launcher will need to start from a signed-in main screen too. Signing in and waiting for syncs to settle should be available to them all, so that they share one way of doing it.

Today MainScreenTest's private signIn launches the app and waits for TKLoginScreen. It fills in the site URL with server.baseUrl(), "admin" and "Admin@123", sets the remember-password checkbox and taps login. Then it waits up to 60000 ms for a TKMainActivity that is not finishing, and again until its private syncsDone reports no pending one-time SyncWorker work outside SYNC_WORKER_TAG. Copying this into every test that needs a signed-in app would let the copies drift, so I am moving the steps into a companion function on AppRun. AppRun already follows the app from screen to screen and resets singletons, so it is the natural place for this. The new function takes the server, user, password and remember flag, and syncsDone moves with it.

In the test, signIn shrinks to assigning run = AppRun.signIn(server, remember = remember) and returning run.top cast to TKMainActivity. That means AppRun.signIn has to build the run itself from the launcher intent and set up the device. The CheckBox import and the local syncsDone go away. The existing main-screen tests should still pass unchanged, which confirms the shared sign-in lands on the main screen with the first sync finished.